The team invitation link built when sharing a PK team room does not come through correctly on the web invitation page. Any value containing a space, most visibly a nickname, shows up with "+" in place of the space, because the link encodes query values in HTML-form style instead of standard URL percent-encoding. The link should carry the room id, token, nickname, code and device fields (band, mac, ver, os) with standard percent-encoding, so the page shows them exactly as entered, including spaces, plus signs and non-ASCII characters.

When the share popup opens, `shareUrl` is built from the room uuid, the login token and name, the code and the `bean` device fields. Each value goes through a private static helper `enc`, which calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. `URLEncoder` follows the application/x-www-form-urlencoded rules, so a space becomes "+". The invitation page probably decodes parameters with the usual URI decoding, which leaves "+" as a literal plus. That is the cause of the garbled nicknames.

I plan to use Android's `Uri.encode` for every parameter. It is built for URI components: a space becomes %20, a literal "+" becomes %2B, and other characters are encoded as UTF-8. It throws no checked exception, so the try/catch and the `enc` helper become pointless and I can drop them. I could keep `URLEncoder` and swap "+" for "%20" afterwards, but that is a workaround on top of the wrong encoder. `Uri.encode` is already in the framework, so the `android.net.Uri` import is the only new thing. The `URLEncoder` and `UnsupportedEncodingException` imports go.

Edge cases. Null values: `String.valueOf(null)` gave "null" before, and `Uri.encode(null)` returns null, which string concatenation also renders as "null", so the output for a missing field should stay the same. The two encoders differ on a few reserved characters. `Uri.encode` leaves characters such as "~", "!", "'", "(" and ")" unescaped, while `URLEncoder` escaped all of them. These are legal in a query value, so the page should read them the same. The `time` and `mob` parameters are not encoded and stay that way. I should still check whether any other share or invitation URL in the project uses the same form-style encoding and needs the same fix.

A test should build the URL with a nickname that has a space and check that it shows %20 and no "+". A value with a literal "+" should come out as %2B. A Chinese nickname should come out as UTF-8 percent escapes. A null device field should still produce "null" for that parameter.